In the product list adapter's count-change handler, the parsed quantity sits in a variable named `i1`. That name says nothing about what it holds, which makes the unit-splitting logic harder to read. The goal is a descriptive name and no change in behaviour.

In `onCountChange`, the adapter parses `countStr` into `i1`. When it is positive and `unitTemp` is above 1, it builds the unit-count text. If the quantity divides evenly by `unitTemp`, the text is the quotient plus `data.getFSmallUnit()`. Otherwise it is the quotient, the small unit, the remainder and `data.getUnit()`. The comment's example of 26 and 24 with `unitTemp` 12 is easy to follow, but `i1` hides that the value is the item count. I am renaming it to `count` within this try block. I am not pulling the arithmetic into a helper, because the aim is readability without any restructuring.

This is only a rename, so the conditions, the division and modulo, the visibility handling and the parse inside the try all keep working as they do now. I need to make sure every use of `i1` in the block gets the new name so it still compiles. A test on the formatted text should check that 26 gives the mixed form and 24 gives only the small-unit form.